The photo-selection editing screen still logs analytics events and reaches the application context through helpers under the com.bumptech.glide and com.tiktok.appevents packages, with unclear names such as d_2.q() and a_2.v(). These calls hide what they do and tie the screen to packages it has nothing to do with. It should use the project's own analytics and application entry points, as other screens are moving to, with no change in behaviour.

In this activity, `com.bumptech.glide.d_2.q()` is the analytics logger. It records events such as "addtopic_load_pic_success", "permission_storage_show", "addtopic_change" and "addtopic_back". `com.tiktok.appevents.a_2.v()` is the application object. `saveImg` uses it to get the resources for the loading dialog text and to run `ActivityRunnable(2, this)` on its executor. Both names are fully qualified inline, so a reader cannot tell what they are. Other screens are already switching to `App.instance` and `AdAnalytics.instance`, which expose `post`, `getConfig`, `isFeature` and `logEvent`. Moving this activity as well keeps the codebase consistent.

I plan to import `app.analytics.AdAnalytics` and `com.cyveria.qrcode.App` and call them directly. Adding a local wrapper or keeping an alias would leave the old names visible. The event strings and their order stay exactly as they are. In `onBackPressed`, `super.onBackPressed()` still runs before the log call. In `saveImg`, the 500 ms debounce against `lastSaveTime` remains. The loading dialog still appears before `photoEditor?.b()` runs and before the work goes to the executor.

I assume, probably correctly, that `App.instance` provides `execute` and that `AdAnalytics.instance.logEvent` records the same event the old call did. Both need checking. CodeUtils is switching its permission log from `i(...)` to `logEvent(...)`, so the method name differs between call sites. A test should confirm that each of the four events is still logged once per trigger and that a save within 500 ms of the picture load does not show the dialog or queue more work.